The screen activities still cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. These redundant casts clutter the code and show up as lint and IDE warnings, which hides warnings that matter. The same noise appears elsewhere as needless casts on a null root argument. The inflation code should read cleanly, with no change in behaviour.

In MoreApp, four places assign the result of inflater.inflate to the view field through an explicit (View) cast. Two of them inflate R.layout.baselayout_landscape and two inflate R.layout.layout_coverflow, in the configuration-change path and the setup path, always into getMiddleContent(). LayoutInflater.inflate is declared to return View, so each cast does nothing and only draws a "redundant cast" warning. Dropping the cast compiles to the same thing. The inflated layouts, the parent they attach to, and the follow-up calls to init_land, theme, initMoreApp and layoutVisibilty all stay as they are.

I am making this a file-by-file cleanup, not adding a helper that wraps inflation. A helper would change how these methods look for no real gain. FeedBack has the same four casts, and I remove them the same way. In SettingScreen the (ViewGroup) null argument can become plain null, since the two-argument inflate(int, ViewGroup) is the only overload that fits. I should check the import of View in MoreApp: it is probably still needed for the view field, so it stays. No test is needed beyond a build that compiles and opening the screen in both orientations to confirm the layouts still inflate.